The login screen's code is hard to follow because two of its names say the wrong thing. The field holding the skyline image is called `serverList`, though it only carries the skyline picture. The private method that checks the username and password are filled in, and shows an error otherwise, is called `findFirstSelectable`. Anyone reading the login path is misled about what happens before a login starts. Both names should describe what they actually do. Login behaviour must not change.

In `LoginScreen`, the constructor builds an `ImageItem` from `ImageCache.getInstance().getSkylineImage()` and stores it in `serverList`. The trailing "// skyline" comment admits the name is wrong. The item is added as a child between `infoText` and `usernameField`. The private boolean method `findFirstSelectable` has a doc comment saying it "checks that user name and password are filled in and shows an error otherwise". It starts by testing `usernameField.getText()` for null or blank. Its result gates `new LoginTask(...).start(this.app)` in two places: the `case 6` branch of the key handling and the `sender == this.loginCommand` branch of the command handling. The code itself already says what the method does, so only the names are misleading.

I'm renaming the field to `skylineItem` and the method to `checkInput`. I'm keeping the method's body, signature and return semantics exactly as they are. Both are private to this class, so nothing outside should break. I'll still look through the project for reflective or string-based uses, though that seems unlikely here. I'm not merging the two duplicated `LoginTask` start blocks into one helper. That would mix a behavioural restructuring into what should be a pure rename.

The risk is missing a reference, and the compiler would catch that. Beyond that, every reference needs the new name consistently: the declaration, the constructor assignment, the `addChild` call, both call sites, and the method definition. A test or quick manual check should confirm that blank or null username or password still shows the error and does not start a `LoginTask`, that valid input starts the task with the save-password flag passed through, and that the skyline image still appears in the same position in the child order.